The Forge client setup still reaches Minecraft through calls with unclear names (m_91087_, m_91152_, m_90583_) rather than the readable ones the rest of the mod uses. It also hands the HUD the overlay's partial-tick float, which no longer matches what the shared HUD code expects. As a result, the client side cannot be exercised with a client in tests. Opening the field guide, the time-effect overlay, the per-tick update and the world-space effects should all work under Forge. A booted client should show the rewind text after a payload arrives.

Today the client init does, among other things, these four things. It registers an above-all overlay that passes the overlay's partial value into TimeFxClient.renderHud. It sets FieldGuideItem.opener to open a ChronicleScreen. It ticks TimeFxClient at the END phase. It renders TimeFxRenderer at AFTER_PARTICLES using the camera position. Three of these go through calls whose names are unclear and inconsistent with the named API used elsewhere. Minecraft.getInstance(), setScreen and Camera.getPosition are the calls the rest of the code and the test setup expect. I replace each one with its named counterpart. The behaviour stays the same: the same screen opens, the same instance is ticked, and the same position goes to the renderer.

The overlay is the one real shape change. The shared HUD code now probably takes the client's timer instead of a float, and I still need to confirm that signature. I could convert the overlay's partial into whatever renderHud wants. Instead I pass Minecraft.getInstance().getTimer(), so the HUD reads the partial tick itself, the same way on every loader. The width and height stay unused. I also extend the comment to say where the partial tick now comes from. The world-render path keeps e.getPartialTick(), because TimeFxRenderer still takes a float.

A test should boot Forge with a client. It should send a REWIND payload, tick, and assert that the decoded payload matches what was sent and that the frame text contains "◀◀ REWIND". It should also check that using the guide opens a ChronicleScreen, and that a mob is drawn through the renderer registered here. These checks cover the opener, the overlay and the renderer wiring together.